The poll list code no longer builds against the current poll model and view APIs. The adapter reads and writes option selection state, and looks up option row views, in ways that no longer resolve. Poll options need to render, show percentages and become selectable again, with the same behaviour as before, so the polling screen works.

In `PollsAdapter`, each option row is inflated and filled from the option. The value and percentage views come from `findViewById`. `isSelected` and `isSelectionActive` are read as Kotlin properties, and the click handler assigns `it.isSelected` to mark only the tapped option. The option type probably exposes these as plain `isSelected()`, `setSelected(...)` and `isSelectionActive()` methods that don't map to properties. So those accesses fail to resolve. The same mismatch appears elsewhere: the presenter and fragment now call `getAnsweredOption()` and `getSelectedOption()`. I'll call the methods explicitly rather than reshape the model into properties, because that would ripple to every other caller. `isAnswered` and `pollState` keep property access.

For the views, I'll give `findViewById` an explicit type and add `!!`, matching `PollViewHolder`. A missing id then fails immediately at that line instead of later. The behaviour should stay the same: the row is selected if the option is selected or answered. It is enabled only when the poll isn't answered, the option's selection is active, and `pollState` isn't "ongoing". A tap leaves exactly one option selected.

A test should pin down three things:
- Tapping an option selects only that one and triggers `pollClickListener`.
- The row's enabled and selected states follow those conditions.
- The percentage view is shown only when results are shown.